In the user authority management list, changing the main ("主显") identity more than once before the list rebinds can leave two identities marked as main. It also happens when nothing was main at first. The adapter forgets the previous main identity right after a change. It should always know the current main identity, so each change clears exactly one old main and sorts correctly.

Right now `currentMainShow` is only assigned a bean in setView when a bean with is_main_show == 1 is bound. In updateMainShow, when it is null, the new bean gets is_main_show = 1 but the field stays null. When it points at a different bean, the old one is cleared and the field is set back to null. The code counts on the rebind after notifyDataSetChanged to fill it in again. Until that rebind reaches the new main row, the adapter has no record of which bean is main. A second updateMainShow in that window takes the null branch. It marks another bean as main without clearing the first, so two beans end up with is_main_show = 1 and the ComparatorUAtorIdtBean sort gives an ambiguous result.

The fix is to set `currentMainShow = bean` in both branches, so the field is right at once and does not depend on binding order. When setView later binds the same bean, it just reassigns the same reference, so there is no conflict. Choosing the same bean again does nothing, as before. I'll update the field's doc comment to say that updateMainShow sets it too. A test should call updateMainShow twice in a row with different beans, without any binding, and check that only the last bean has is_main_show == 1 and is first after sorting. It should also cover starting with no main bean.